Dragging the floating touch-blocker icon to a new spot also locks the screen the moment the finger is lifted, because the release is treated as a tap. Moving the icon should only move it, and only a real tap, allowing for small finger jitter, should toggle the lock. The icon is also sized with width and height swapped, so it comes out the wrong shape. The tests need to match this: they should show that a drag leaves the screen unlocked and green, that a slightly shaky tap still locks, and that the icon's dimensions come from the right screen axes.

The service's touch listener records the raw start position on ACTION_DOWN and moves the window on ACTION_MOVE. On ACTION_UP it simply breaks and returns false, so the event is left unconsumed and the click listener fires on every release, even after a long drag. That is why moving the icon also locks the screen. The service is changing so that ACTION_UP is consumed when the raw position has moved more than the scaled touch slop from the start on either axis. Then only releases that stayed within the slop reach the click listener. It also sizes height from Consts.height and width from Consts.width, where the two were crossed before.

The current tests cannot catch this. The drag helper sends only DOWN and MOVE, with no UP, so a click never happens. The tap test calls performClick directly, which skips the touch path altogether. I want the helper to send a full gesture of DOWN, MOVE and UP through dispatchTouchEvent and then idle the main looper. View posts its click rather than calling it inline, so without idling, a stray click would go unnoticed and the drag test would pass for the wrong reason.

The coordinates need some care. The listener reads raw coordinates, but View's own press handling uses local coordinates and can drop the press if the pointer leaves the view's bounds. On a real device the window follows the finger, so the touch stays at the same point inside the icon. The test window does not move, so I obtain each event with the raw position I want and then set its local location to a fixed point inside the icon. A small touch helper keeps this in one place, and drag uses it for all three actions.

With that in place, the drag test can assert that Consts.isActive is still false and that the icon's centre colour is still GREEN after the drag, on top of the existing position checks. The tap test should send a drag of 2 pixels, which is probably well under the slop on any density, instead of calling performClick. That proves a jittery tap still clicks and turns the icon RED. Those 2 pixels also move the window, so the expected unlocked x becomes Consts.width + 12 rather than + 10. The y expectation is unaffected because the jitter is horizontal only.

The size test has to swap its expectations so that the height is Consts.height / pick[1] and the width is Consts.width / pick[1], matching the corrected service. The lock path also now ORs in FLAG_KEEP_SCREEN_ON instead of overwriting FLAG_DISMISS_KEYGUARD, and it uses LENGTH_SHORT for its toasts. The toast text assertion stays as it is. A check on the locked flags could come later, but the core of this work is separating a tap from a drag.